The player screen chooses how to play, download or clean up an item by comparing its player type with bare numbers from 0 to 8. It lays out detail sections the same way, with item-type numbers such as 2, 5, 11, 12 and 14. The records, likes and special-topic screens repeat those item-type numbers. Nobody can tell what a case means without the inline comments, and the same number could silently drift between screens. I want these checks to use the project's shared named values so each branch says what it handles. Playback, download and layout must behave exactly as they do now.

Today the player activity decides what to do from `playerItem.player_type` in three switches, all written with integer literals. The play path sends 0 and 7 straight to `startPlayer`. It sends 1 to `fetchPlayItem`, 2 to the web-player branch, 3 to sniffing with a 30000 ms timeout, 4, 5 and 6 to Xigua, Thunder and Aria2, and 8 to `fetchPlayItemWithBody`. The download path and the cleanup path on stop use the same numbering. So do the sniff guard (`player_type != 3`) and the direct-play check in the data-source method (`player_type == 7`). The section-building loops compare `getItemType()` against literals as well: 1 and 2 go to slides, 3 to the video grid, 4 to the list, 5 to the title, 7 and 8 to ad banners, 9 to specials, 11 to the info poster, 12 to the episode picker, 13 to forum and 14 to the sticky title.

The problem is readability and consistency, not behaviour. Each literal only makes sense next to a comment like "Type 3 sniffs the page". The item-type numbers also appear in the like-records, player-records and special screens, which do not yet import `Constant`. I'll replace every literal with the matching name from `Constant.PLAYERITEM` (URL, URLONE, WEB, WEBVIEW, SNIFFER, XIGUA, XUNLEI, ARIA2, WEB_USER) and `Constant.VideoData` (SLIDE, VIDEOSLIDE, VIDEO, LISTVIDEO, TITLE, BANNERAD, MAXBANNERAD, SPECIAL, VIDEOINFO, PLAYERS, FORUM, STICKTITLE). Using the shared constants rather than local fields in this activity means the screens cannot disagree. Converting to an enum would force changes wherever these ints are parsed and stored, so it is out of scope.

The risk is a wrong mapping, since any slip silently reroutes a type. Each name has to resolve to the exact number it replaces: URL 0, WEB 1, WEBVIEW 2, SNIFFER 3, XIGUA 4, XUNLEI 5, ARIA2 6, URLONE 7, WEB_USER 8. On the layout side: SLIDE 1, VIDEOSLIDE 2, VIDEO 3, LISTVIDEO 4, TITLE 5, BANNERAD 7, MAXBANNERAD 8, SPECIAL 9, VIDEOINFO 11, PLAYERS 12, FORUM 13, STICKTITLE 14. I still need to check those values in `Constant`. The `PLAYERITEM` ones must also be `static final int` compile-time constants, or the `switch` labels won't compile. If two names shared a value, the switches would fail to compile with duplicate labels. The if-chains would just stop matching a section without any error, so those need extra care.

Some things deliberately stay literal. The handler message ids 2 and 3 and the 30000 ms timeouts are message ids and delays, not player types. The existing "Type 1", "Type 3", "Type 8" comments can stay, since they still describe the branches. The pairs that share an adapter, 1 and 2 for slides and 7 and 8 for banners, keep that sharing. The URLONE check in the data-source method keeps its current operator precedence, which I won't touch.

Beyond this activity, the same item-type replacement belongs in the like-records, player-records and special screens, each importing `Constant`. Other places that compare these types probably exist too and need a look, so the literals don't live on in half the code.

Since nothing is meant to change in behaviour, a test should pin the dispatch. For each player type 0 through 8, the play and download paths should reach the same handler as before, and cleanup on stop should still hit Thunder, Aria2 and Xigua for 5, 6 and 4. A feed holding every item type should produce the same adapters in order and the same item count. That includes grid sections adding `getVideos_size()` and specials adding `getSpecials_size()`.